The attendance census screens have two behaviours that nothing checks. In the team daily statistics, an admin can pick another date, but nothing confirms that picking last month moves the view to its first day and shows that day's counts. In the month views of both the personal and the team census, paging past the current half-year should show the next half-year starting on its first month, and nothing covers that either. I want tests for both, so that a regression in date picking or half-year paging fails the build.

The existing admin test for team statistics clears the `signs` collection on the fake server and seeds sign-ins around today. It then walks the day, week and month tabs and checks the tiles and the detail activities they open. It never touches the date selector on the day page, so the path that reloads statistics for a picked date has no coverage. The month pager is only looked at on its default page.

For the date picker I extend `teamStatisticsForAnAdmin` instead of writing a new admin test. The server state it seeds is exactly what I need: nobody has clocked in on the 1st of last month, so after the pick the "打卡人数" and "迟到" tiles should both read "0". The seeded sign-ins are probably all close to today. Even when this week reaches back into last month, it cannot reach the 1st, so the zero assertion should hold on any date the suite runs. I place the new steps after the day-tab checks and before the week tab, so the later assertions still run against the view they expect.

Opening the picker means clicking `tv_date` and taking the dialog from `ShadowDialog.getLatestDialog()`, cast to `TimeSelectDialog`. The wheels sit inside the first child of `rl_content`. I turn the year wheel and the month wheel with the existing `ApplyTest.turn` helper rather than writing a second way to drive a `WheelView`. That helper probably throws a checked exception, so the test method now declares `throws Exception`. After `tv_confirm` and `settle()`, the date label should read year, a dot, the unpadded month number, and ".1". That is the format I assert.

The half-year paging gets its own test, `monthPagersAppendTheNextHalfYear`. It is a separate behaviour, and it applies to both top-level tabs, personal (0) and team (1). For each tab I switch to `radio_month`, grab the month fragment at index 2 of the inner pager, and set its `viewPager` to item 6. Page 5 is the current half-year, so page 6 is the one appended after it. I log in with the same user `openCensus` is given elsewhere, so both tabs should be reachable.

The expected label comes from the first day of the month six months ahead. The year is its year, and the month is rounded down to the start of its half, `(m - 1) / 6 * 6 + 1`, which gives 1 or 7. This also handles the wrap: when the current half is July to December, the next page has to show the following year and month 1.

No production code changes with this. If either assertion fails, the screens really diverge from the intended behaviour and need fixing. The tests pin four things: the date label after a pick, zero counts for an empty day, the next-half-year label on page 6, and the same result on both the personal and the team tab.